The route elements manager no longer fits the collaborators it talks to. The settings stores, the route progress and route options tasks, the base task's listener bookkeeping and the route proposal's feature set have all been reshaped, and this class still calls their old shapes. It should be brought back in line while keeping its behaviour. Decision points should still be judged by how far ahead the next instruction lies along the route. Listeners should be registered and released in matching pairs on start and stop. Anything a listener has not yet received should be dropped once it is removed.

Right now the constructor gets its settings through `taskContext.services`, using `getStore` for the navui settings and `getSettingsStore` for preferences. Start and stop register with the route change task through `addRouteListener`/`removeRouteListener`. They register with the route options task through the route-index and safety-area listener pairs. On teardown, the listener sets are released through `unregisterListeners`, and the per-listener removal methods release single listeners through `unregisterListener`. `getElementFlags` is typed against `RouteProposal.ServiceFeature`. All of these follow the older shape of the surrounding APIs, and the calling side has moved on. The context now exposes a `system` accessor. The route tasks now offer progress, threshold and route-elements listener hooks. The proposal's features are now the traffic service status enum.

The substantive point is in `notifyDecisionPoints`. It computes the distance to the next instruction as `getNextInstruction().getStartIndex() - this.routeOffset`, and the comment says listeners should fire when the instruction is at most 300 away. A start index is probably a position in the instruction or point sequence, not a distance along the route. Subtracting `routeOffset` from it mixes units. I'll use `getRouteOffset()` on the instruction so both operands are route offsets. The null-route branch still yields -1, and the 300 threshold stays untouched.

For listener teardown, the base task now works with tokens instead of registration objects, so removal becomes `clearToken(listener)`. For whole sets, `clearTokens` takes the set's underlying `listeners` collection. The note I'm adding states the intent: posts still pending for those listeners are dropped. Order matters. The tokens must be cleared before `listeners.clear()` empties the set, otherwise there is nothing left to clear and queued deliveries could still reach a stopped manager. The existing comment about clearing the sets so a later start begins empty still holds. The three per-listener removal methods for element events, decision points and upcoming elements each get the same `clearToken` treatment after removing from their set.

For the route options task, the current-route listener maps onto the threshold listener hook and the safety-area task listener maps onto the route-elements hook. I'll change start and stop together so each add has its matching remove. The ETA listener pair and the settings key registrations stay as they are. For `getElementFlags`, I'll drop the old import and spell out `app.traffic.event.TrafficServiceStatus.ServiceFeature` in the return type. That matches what `getServiceFeatures()` now returns, and it probably avoids ambiguity with another `ServiceFeature` name. The interface declaration of `getElementFlags` and its callers need the same type, and I still need to check them.

Other things need a look outside this class. The listener interfaces implemented by `routeChangeListener`, `currentRouteListener` and `safetyAreaTaskListener` must match the new hook types. The settings objects returned via `system` must still offer `addListeners`, `removeListeners` and the single-key variants used here. The other screens in this migration already read settings through a system port, so this keeps the access pattern consistent.

Tests should pin down several behaviours. `notifyDecisionPoints` notifies when the next instruction's route offset minus the current offset falls within the 300 limit, and holds off beyond it. With no route it still notifies. Each hook registered in start is released in stop. After stop, or after removing a single listener, a post queued earlier for that listener is not delivered. A restart begins with empty listener sets. `getElementFlags` returns exactly the current proposal's features.